The serialization code for SongItemList is hard to read and maintain because it refers to the JSON and serialization machinery, and to a Kotlin collection helper, through short, unclear names like k_2, e_2, j0_2, k1_2, o, b_2, q9.a_2.d and i_2.p0. Nobody can tell what those calls do without chasing them down. I want this class, and the sibling serializable classes such as Song, GuitarChordShape and GuitarTuningList, to use the real, self-describing library names. JSON output, parsing, missing-field errors and unknown-field errors must all behave exactly as they do today.

Right now SongItemList is annotated with k_2 and has a nested $serializer that implements j0_2. That serializer builds a k1_2 descriptor with a single "songItems" element at index 0. It decodes by opening a structure with a_7, calling G, and looping on E until it returns -1. Index 0 is read through X using an e_2 list serializer, and any other index throws o. Encoding goes through a, then J, then c. toJson and SongItemListFormat.create both go through q9.a_2.d, using c to write and b to read. The varargs constructor uses i_2.p0, and the deserialization constructor uses o4.a_2.i followed by throw null when bit 1 of seen1 is clear.

The logic itself is sound. The problem is that none of these names say what they are, so reading or changing the code means guessing. Each name's role is clear from how it is used. The annotation marks the class as serializable. The j0_2 interface supplies childSerializers and typeParametersSerializers, which makes it the generated-serializer interface. The k1_2 class takes a name, the serializer instance and an element count, then has elements added, so it is the plugin-generated descriptor. On the decoder side I read a_7, G, E, X and c as beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder side, a, J and c are the beginStructure, encodeSerializableElement and endStructure counterparts. The object at q9.a_2.d, with its c and b methods, is the default Json instance with encodeToString and decodeFromString. Finally, i_2.p0 turns an array into a list, and o4.a_2.i is the missing-field thrower.

I plan to swap each one for the real kotlinx.serialization or Kotlin stdlib name directly. I don't want to add local wrappers or aliases, because that would just move the unclear names somewhere else. I will keep the structure of every method unchanged: the seen-flags bookkeeping, the "throw null" after the missing-field call, and the loop shape. Keeping that structure is what keeps behaviour identical. I will also update the comment on toJson so it names the Json.Default instance. That comment is what ties toJson to the reader in SongItemListFormat.create, and both must keep sharing the same instance.

One detail needs care. The list serializer is currently constructed with the element serializer plus a trailing 0. The named ArrayListSerializer takes only the element serializer, so the extra argument goes away. I need all three construction sites to agree: childSerializers, the decode call and the encode call. I also want to preserve two behaviours stated in the comments. The list field is always written, even when it is empty. And the decoded value still passes through the (seen1, songItems) constructor, so a missing songItems stops construction.

The same renaming has to happen in the other serializable classes, following the same mapping. Song also needs IntRange, whose first and last values replace tempoRange.j and tempoRange.k. It also needs CollectionsKt.emptyList for its default items, and a reflective serializer lookup in toString. GuitarChordShape needs Intrinsics.areEqual and LazyKt.lazy, and GuitarTuningList needs Intrinsics.areEqual. I should check the remaining files that still import from the m9, o9, p9 and q9 packages, so that nothing is left mixed.

Tests should pin down several things. A round trip through toJson and SongItemListFormat.create should produce an equal list, including for an empty list, and the JSON for an empty list should still contain the songItems key. JSON that lacks songItems should fail to deserialize rather than produce a SongItemList. The varargs constructor should keep the given items in order. Similar round-trip checks for Song would confirm that its tempo default, its timeSignature default and its tempo range check still apply after decoding.